The glossary dialog fragment no longer fits the reworked base classes. It still extends the old dialog base and reads the environment and local proxy under names the host activity no longer exposes. It also reaches the Rio analytics manager in a way that does not go through the activity. Opening a glossary term should again load its definition and log the glossary-view clickstream event.

GlossaryDialogFragment extends BaseDialogFragment. When it builds its dialog it first sets glossaryView.dialog, because start() hands this dialog to the JavaScript bridge. It then calls start with activity.environment and activity.localProxy plus a GlossaryRequest built from activity.culture, "Android" and glossaryId. After that it logs the view through a bare rioAnalyticsManager. DratanixActivity now exposes env, proxy, a culture property and an injected rioAnalyticsManager. The other screens are also moving to env and proxy. The plan is to switch the superclass to DratanixDialogFragment, pass env and proxy, and take the analytics manager from the activity.

The activity already holds an injected manager, so I use activity.rioAnalyticsManager instead of injecting a second copy into the fragment. Whether activity here is typed as DratanixActivity, and how DratanixDialogFragment provides it, still needs a look. The same goes for culture being the language tag the page expects. rioAnalyticsManager is lateinit and set by the injector, so a host that was never injected would fail when the event is logged. The dialog assignment must stay ahead of start(). A test should open the dialog for a given glossaryId. It should check that the request carries that id and "Android", and that clickStreamGlossaryTermsView receives the id as a string and the subject slug.